The activity and its fragments sit on an AndroidX fragment layer reached through cryptic accessors such as v().H(...), F0(...) and x(). The app and its Robolectric tests should go back to the platform fragment APIs. Tests, in particular StartTest, must find the fragment in content_frame through the standard FragmentManager, and must stay reliable after drawer clicks.

Right now StartTest checks which fragment is in R.id.content_frame by calling activity.v().H(...). That helper reaches into the AndroidX support fragment manager. ServerListFragment is moving from extending k to extending android.app.DialogFragment, and the activity now uses getFragmentManager(), show() and invalidateOptionsMenu(). Once that happens, the support manager no longer holds the content fragments, so the old lookup would find nothing or the wrong thing. The assertions in StartTest therefore need to call activity.getFragmentManager().findFragmentById(R.id.content_frame), the same way VoiceTest and ServersTest are being updated.

There is also a timing issue. clickDrawer runs performItemClick on the drawer, and that probably commits a platform fragment transaction asynchronously. An assertion made straight after the click could still see the old fragment. I'll call activity.getFragmentManager().executePendingTransactions() at the end of clickDrawer so each drawer click settles before anything is checked. VoiceTest calls StartTest.clickDrawer and gets the same benefit. The tests should confirm that ServerListFragment shows on start and after drawer item 6, and that the activity is finishing after item 8.